The match data model has three nested bean classes for the home, away and head-to-head ("vs") records. The away and vs beans copy the home bean's six fields and getters line for line. Any field added or renamed has to be done three times, and the copies can drift apart. The three should share one definition, while parsing and reading these records works as it does today.

Today AwayBean and VsBean each declare their own private homeName, awayName, leagueName, homeGoals, awayGoals and matchBeginTime. Each has a matching getter and implements java.io.Serializable. HomeBean sits just above them and probably has exactly the same shape. The three are the same record under different names. The simplest way to remove the copies is to make AwayBean and VsBean empty subclasses of HomeBean. They then get the fields, the getters and Serializable from one place. Keeping the class names means callers and whatever parser fills these beans still refer to the same types. I could instead make the outer fields all typed as HomeBean and delete the two classes, but that reaches into the parent's field declarations and any external references.

I need to check that HomeBean really declares the same six fields and getters and is not final. I also need to check that the JSON mapper in use fills private fields declared on a superclass. Another check: code that does instanceof HomeBean must not now wrongly match away or vs records. A test should parse a sample response and assert that each getter on the away and vs beans returns the expected values.